On the shorts screen, pull-to-refresh, "retry" after a network loss and "retry" after an API error all re-request only the story banners. The full set of sections is never reloaded. When a refresh does complete, the category rows from the earlier load stay in place and the new rows are added after them, so the content appears twice. When a refresh fails, the spinner keeps turning. Refresh and retry should reload the whole screen without duplicates, and the spinner should always stop.

Today the swipe listener, retryInternet and retryApi all call storyPresenter.onGetStoryBanners. That fetches only the banners, not the sections that fill the rest of the fragment. To reload the screen they should ask the presenter for the sections, and onGetStorySections is the call that does that. I'll switch all three entry points to it so they behave the same way. The presenter should probably still deliver banner data as part of that flow, but I need to check this.

In the success path the adapter is built from homeCategoryModels and homeCategoryInfoList, which are kept as fields. The code fills them and then calls notifyDataSetChanged. homePageData is created fresh each time, but those two lists are not, so each refresh adds to the old contents. I could allocate new lists instead, but other code may hold references to them. Clearing them before the adapter is rebuilt is the smaller fix, and it keeps the existing references valid. The clear has to come before they are filled again.

The failure callbacks, the no-internet one and onApiFailure, stop the shimmer and show their error view, but they never reset swipeHome. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) in both. The success path probably already resets it, which is worth confirming. Tests should pin down four things: a second successful load gives the same item count as the first, not double. Both failure callbacks leave swipeHome not refreshing. Swiping calls onGetStorySections. Both retry buttons call it too. An edge case is a refresh that runs before the lists are first populated, where clearing empty lists is harmless.